The drawing code in WeatherIconView uses names that don't say what they hold. The path field is called ringPath, but it only ever holds the crescent shape for the moon variant of the sun icon. The ray loop uses a, rx1 and ry1 for an angle and a unit direction. A reader has to trace the arithmetic to work out what each name means. I want the names to match their roles, with no change at all to what gets drawn, so that the icon code is easier to follow and safer to edit. The same naming cleanup is going on in other views.

Right now the crescent branch of the sun drawing resets the field `ringPath` and adds a circle of `radius` at (cx, cy). It then subtracts a second circle offset up and to the right, at 0.90 of the radius, and fills the result with `fillPaint`. Nothing about it is a ring, so the name points readers the wrong way. The disc branch draws eight rays at 45-degree steps from 1.45 to 1.90 radii. Inside that loop, `a` is the angle, and `rx1`/`ry1` are its cosine and sine, a unit direction. The "1" suffix suggests a second pair that does not exist.

I'll rename the field to `crescentPath`, the angle to `angle`, and the direction components to `dx`/`dy`. The comment about resetting the reused path names the field, so it needs updating to match. I'm keeping the path as a field and not making it a local. It is reused across frames to avoid allocating on each draw, and the reset comment documents exactly that. The `cut` path stays local as it is, since moving allocations around is a separate concern. The arithmetic, constants and paint usage stay identical.

The catch is that `ringPath` is declared public final, so other code may read it. Before renaming I need to search the project for references and update them, or the build breaks. The int `weatherType` and the `crescent` flag are untouched. A test would render both the crescent and the rayed sun at a fixed size and compare them to the current output pixel for pixel, confirming the change is purely a naming one.